WoodArmorLore's constructor and tooltip method use unclear parameter names. The armor type is called "shield", and the tooltip arguments have opaque names like p_41423_. This makes the class hard to read and maintain. The parameters should get descriptive names that match their roles, and behavior should stay exactly the same, in line with the same cleanup on the other armor and renderer classes.

Right now WoodArmorLore takes a Holder<ArmorMaterial> named armor, a Type named shield, and properties, and passes all three to ArmorItem. "shield" is misleading because the value is the armor piece type. In appendHoverText the list that gets the two lore lines, flammable in red and ecologicaltwo in green, is called p_41423_. The stack, context and flag have similar opaque names. I'm renaming these to material and type, and to stack, context, tooltip and flag. That matches how NetherArmorLore is being cleaned up in the same pass, so the armor classes read alike.

This is a rename only. The signatures keep the same types, the super call gets the same arguments in the same order, and the tooltip still adds the same two translation keys in the same order and colors without calling super. The inventory-tick method below is left alone. No caller depends on parameter names, so nothing else has to change. A test only needs to confirm that the tooltip still lists exactly those two lines and that the class still compiles against ArmorItem.